The image loader builds its log messages and cache file paths with long, awkward StringBuilder chains wrapped around String.valueOf calls. They make the code hard to read and easy to get wrong when someone edits it. I want these spots in the async image loader rewritten in plain, readable form. Behaviour must not change: the same log output, and the same cache file path made from the cache directory head plus the encoded URL.

Right now AsyncImageLoader logs whether imageFilePathMap contains the icon URL. It does this by putting String.valueOf of a boolean into a new StringBuilder and at once calling toString on it, which adds nothing. In three more places it builds the cache file path with new StringBuilder(String.valueOf(imageFilePath_Head)).append(encodedName).toString(). That happens on the soft-reference-cleared path, on the plain imageFilePathMap path, and where the downloaded drawable is written back to disk. Each is just string concatenation written the long way.

I'll replace the log argument with String.valueOf(...) directly. I'll replace each path build with imageFilePath_Head + URLEncoder.encode(iconurl), or + imageName where the encoded name already sits in a local. The result is the same. String.valueOf on a String gives "null" for null, and so does the + operator, so even a null imageFilePath_Head yields the same text as before. I'm not adding a shared helper for the path: the expression is one short concatenation, and a helper would widen the change past a readability tidy-up. The File construction, the mkdirs on imageFilePath_Head and the stream handling all stay as they are.

This goes with small clean-ups elsewhere, a stray double semicolon and a needless Integer.valueOf, so it is a pure readability pass. A test should pin down that the cache path for a given URL is still the head followed by the URL-encoded string. It should also check that a drawable saved on download is found again by the read paths, since all three must agree on that name.